Byte array arguments in RPC requests currently go over the wire as Java's default object text, something like "[B@1a2b3c", under the "B" tag. The real contents are lost, so the server cannot use them. The bytes themselves need to be sent as text that the other side can turn back into the same bytes.

ByteArraySerializer.write passes pObject.toString() to the tagged write with BYTE_TAG. For a byte[] that is only the array's type and identity hash, not its data, so every byte array argument reaches the server as useless text. The fix is to cast pObject to byte[] and encode it with the project's Base64 helper, com.soltato.sso.crypto.util.Base64. Base64 keeps the value as plain ASCII inside the tag body. A raw new String(bytes) would depend on the charset and could produce characters that break the tag framing. Base64.encode appears to return bytes, so I wrap the result in new String. The doc comment needs updating to match. An empty array should encode to an empty body. A non-byte[] object would now fail on the cast, which seems acceptable for a serializer registered for byte arrays.

The test should run the serializer through an RpcContentHandler that has a request set, and pin both the tag header and the encoded body. The bytes {1, 2, 3} should end the document as "<B,certLogin,0>AQID</B>". The reading side for "B" values probably needs to decode Base64 too, and I still need to check it.